The player-role view model is called `PlayerRoleVM2`. The "2" suffix says nothing and sits oddly beside sibling types like `NewPlayerBeanVM` and `NewPlayerTypeVM`. Give the role type a name that matches that family, with every user renamed too, so the build keeps working and the team-creation flow behaves exactly as before.

Right now `NewPlayerBeanVM` holds its `assignedRole` as a `PlayerRoleVM2`. Its secondary constructor builds one from `player.role()`, cast to `ShmeCreateTeamQuery.Role1`, when the role is not null. The same type runs through the create-team state (`roles`, `filterPlayerByRole`, `assignPlayerRole`, `hasPlayersForRole`), `PlayerEventListener`, the presenter, the adapter, the include-player view and its click listener, the data binding class, `MyTeamModel` and the GraphQL submission code. The name is the only problem. I'm renaming the class itself to `NewPlayerRoleVM` rather than adding a typealias, so no second name hangs around.

Every reference has to move in the same step, or Kotlin and Java compilation breaks. That includes the `equals` type check, which must test against the new class, and import lines. Data-binding layout XML that names the variable type probably needs updating too. Behaviour should not change: equality still compares `id`, and null roles still map to null. A test should show that a bean built from a player with a role gets an equal `NewPlayerRoleVM`, and a bean without a role gets null.